The meeting settings screen no longer builds against the rest of the app. The navigation and view-model factory helpers it uses now live in a different package, the choice dialog description exposes its list of choices and current choice under new names, and the slider's debug log goes through a call with an unclear name rather than the app's usual logger. The screen should compile again and behave exactly as before. The host's meeting quality picker should list the same choices with the current one preselected, and moving the volume slider should still be logged.

The fragment observes the view model's choice dialog stream through a local ChoiceDialogMapper class. For each ChoiceDialogData it reads the title, walks the items and wraps each one as a SingleChoiceDialogFragment.Item with a running index. It presizes that list with collectionSizeOrDefault, falling back to 10 when the items are not a collection. It then builds the dialog with the selection and tag and shows it on the child fragment manager. Elsewhere, a slider listener logs every value change and forwards only changes made by the user.

The breakages come from outside the fragment. DefaultFactory, NavigationHelper and OwnerProvider are now imported from ui.util.extensions, so the old ui.util.fragment imports no longer resolve. ChoiceDialogData now exposes getOptions and getSelectedOption, so getItems and getSelection are gone. The new Kotlin MeetingSettingsViewModel builds the quality dialog from VideoQuality titles, the current quality's ordinal and a tag, so the data carried is the same and only the accessor names differ. I will point the imports at the new package and rename the two getters. The mapping loop, the index counting and the argument order passed to newInstance stay as they are.

The mapper extends Lambda without a type argument. With the types it now compiles against, I will give it Lambda<Unit>, which matches its Function1<ChoiceDialogData, Unit> return type. This changes nothing at runtime. The constructor still calls super(1) for a one-argument function.

The slider log uses m.a.a.a, a call with an unclear name. The view models already log through Timber, so I will call timber.log.Timber.d with the same message text. I am writing the fully qualified name inline rather than adding an import. The listener's guard that forwards only user changes must stay as it is. The observer also moves this slider, and forwarding those moves would send each emitted volume back into the view model.

Edge cases are limited. The options are cast to String when wrapped, and the new view model passes a list of strings, so the cast should hold. The selected index is the quality's ordinal, and that lines up with the Item indices because both follow the order of VideoQuality.values(). Whether other screens still use the old helper package or the old getter names still needs a look across the project. A test should check that opening meeting quality shows a dialog with one item per VideoQuality, in order and with matching indices, and that the current quality is preselected. It should also check that the chosen item comes back through onItemSelected and updates the comment text. A further check should confirm that programmatic slider updates are not sent back to the view model.